The channel controllers still take their guide/tab callback typed as HomeMainController.GuideViewCallback, and ExpertVideoRssFormatter also reads HomeMainController.channelListTag. These callbacks and the tag belong with the home channel controller. The channel layer should depend on that controller's tab-listener type, so FooterFormatter and its siblings stop reaching into the main controller.

FooterFormatter implements RssChannelController, and its attachView takes a last parameter of type HomeMainController.GuideViewCallback. It also imports HomeMainController only for that type. The interface method in RssChannelController declares the same parameter type, so every implementer is tied to it: ChannelDelegate, RssH5ChannelPresenter, ExpertVideoRssFormatter and the other formatters. The tab listener should come from HomeChannelController, so the parameter type becomes HomeChannelController.HomeTabListener, and the import switches with it.

In FooterFormatter, only the type and the import change. The body still stores contentCallback and pulls the RssViolaView from the holder. Because the interface signature changes, every override has to move in step or compilation breaks. That includes ResponseValidator's init, RssH5ChannelPresenter's stored homeTabListener field, and ExpertVideoRssFormatter's use of channelListTag. I keep the parameter name guideCallback to keep the change small. There is little to test beyond compilation. Probably a check is worth it that attaching a FooterFormatter still reuses the holder's RssViolaView and passes the listener through.